The mobile-binding settings screen chains its network calls through single-letter `.a(...)` methods whose meaning is unclear. They probably do not resolve to the Rx single's lifecycle binding and subscription, so the screen likely cannot check whether a number is already bound, send the SMS code, or submit the binding. The screen should do all three and stop each request when it is destroyed.

Each of the three requests in this activity follows the same pattern: `checkMobileBound`, `sendSmsCode`, and the submit that calls `UserApi.submitFeedback` with the mobile number and sms code. Each call goes through `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver<...>())`. The same two-step chain is clearly meant to be a conversion with `as` followed by `subscribe`. The `.a` names do not say which is which, and they are probably not methods on the Rx types, so I will use `as` for the lifecycle binding and `subscribe` for the observer. I will not write a wrapper or a local helper, because every other call site uses this idiom directly. The observers' callbacks, including the `result == 1` check, stay as they are.

The same clean-up is needed in the category brush screens and `ServiceActivity`. Those files also have unclear calls: `NetworkUtils.b()` should be `isConnected()`, `org.greenrobot.eventbus.c.a().d(...)` should be `EventBus.getDefault().post(...)`, and the `ah` import should be `KeyboardUtils`. Other files probably need the same pass, and I still have to search for them. Separately, it is worth checking whether `submitFeedback` is the right endpoint for binding a number. A test should confirm that each request reaches its `SingleApiObserver` callbacks and is disposed once the activity is destroyed.